The SIP call info's peer and pickup display names treat their numbers like generic public phone numbers, yet these numbers come from PBX calls, often short extensions. Both names should use PBX number formatting so they match how PBX numbers appear elsewhere.

In `SipCallInfo`, the display-name getters for the peer and the pickup party behave the same way. Each returns the cached name if there is one. Otherwise, if the number is not empty, it calls `ConfHelper.formatPhoneNumber` on the number and then looks up `PhoneSearchHelper.getDisplayName` with that number. The generic phone formatter is meant for ordinary numbers. These numbers come from the PBX, so I want both getters to use the PBX-specific formatter, `ConfHelper.formatPbxNumber`, called with `false` as its second argument. I need to confirm what that flag controls before relying on it.

I change both sites together so peer and pickup names cannot drift apart. Neither call assigns its return value, and the lookup still receives the unformatted number. That needs a separate look, because the formatter probably has no effect on what is shown. A test should cover a short extension, a full external number, an empty number, and the cached-name path.